Many tests check that a failed request leaves no loading spinner turning. Each one digs into the "id_stickynavlayout_progressLayout" view by hand, and they do it in different ways. Some look only at the first child, some test visibility, and some test isShown. These checks should be one consistent, readable assertion, so every "failure ends the spinner" test means the same thing.

Right now the spinner check is written inline in many places. In the messages test, noticesFailing casts the progress layout to a ViewGroup. It then loops over its children and asserts that any ProgressBar child is not shown. Other tests only check getChildAt(0), either by comparing getVisibility to GONE or by calling isShown. UserHomeTest has its own loaded() helper for the same purpose. These variants can disagree. A check that only looks at the first child misses a ProgressBar at another position, and a GONE check differs from isShown when a parent is hidden. The loop form, "no child that is a ProgressBar is shown", is the strictest, so I probably want the shared driver helper, d.spinning(), to follow it. Its exact behaviour still needs a look when I write it.

Each test then becomes assertFalse(d.spinning()). In this file that means adding the static import of assertFalse. In the other test files it means dropping the ViewGroup, View and ProgressBar imports they no longer use, along with UserHomeTest's loaded() helper. What matters is that every failure path still pins down "nothing left spinning" the same way, so each test still fails if the error handler forgets to hide the progress layout.